The Gopay payment source and the other payment and API interfaces declare their streams with the unclear type `e_2` from `kq`. They should declare the standard RxJava `Observable` instead, so signatures are readable and consistent, and callers can use ordinary Rx operators without knowing an opaque alias.

GopaySource implements CategoryFetcher. Its fetchCategory takes a GopayRequest, returns paymentRepository.payWithGopay(gopayRequest) unchanged, and declares the result as e_2<Resource<PaymentRedirect>>. Where e_2 comes from is unclear. Its role is obviously a reactive stream, and the sibling sources and interfaces are moving to io.reactivex.Observable at the same time. Because GopaySource overrides CategoryFetcher, its return type has to match whatever that interface declares. So I change the import and the signature here to Observable and leave the body alone. A typealias would also compile, but it would keep the opaque name alive.

CategoryFetcher itself, and the PaymentApi method that actually backs payWithGopay, still need a look. They must also return Observable<Resource<PaymentRedirect>>, or the override and the return statement will fail to compile. PaymentApi's declared payGopay now returns Observable<ResponseWrapper<PaymentRedirect>>, which is not the Resource-wrapped type, so I should check where payWithGopay is defined. A test should pin down that fetchCategory emits exactly what the repository emits.